When a parsed link gives both a video and an audio track, the extract screen shows a video panel and an audio panel, but they share one player and one duration. The video panel can end up showing the audio's sound instead of the clip. The two duration labels overwrite each other, and turning the video into audio can use the wrong length. Each panel should play, time and convert its own media independently. Video playback should stop when the screen goes to the background, and playback resources should be freed when the screen closes.

Today `showVideoMedia` reuses the activity's single `player`. It initializes it with a listener, loads the resource into `binding.videoLayout.videoView` with `playVideo`, pauses it, and lets the play checkbox drive `setPlayWhenReady`. The audio panel is driven by the same `player` field. When a link yields both a video and an audio, the last media loaded probably wins, so the video view can end up attached to the sound. One panel's play, pause or rewind also acts on the other's media. In the same way, the STATE_READY branch writes `player.getDurationSeconds()` into the shared `duration` field, which `updateDurationInfo` also reads for the audio panel.

The root cause is one player and one duration serving two panels. I could re-initialize the shared player each time the user switches panels, but that would tear down and reload media constantly and lose position. The panels are on screen together, so two players is simpler and matches what the user sees. I'm adding a second `AiPlayer` for the video panel. `showVideoMedia` will initialize it, load into it, pause it, and rewind it on STATE_ENDED, and `onVideoPlayCheckedChanged` will drive it. The audio path keeps `player` untouched.

The duration needs the same split. I'll give the video its own seconds field, filled on STATE_READY from the video player, and have `updateVideoDurationInfo` read it. The duration field also feeds the video save path: the "convert to audio" button and the cached-audio path both call `createMediaInfo(..., "mp4", duration)`. Those calls must take the video's length, or an mp4 would be converted or checked using the audio track's duration. `fileSize` is still one shared string used by both info labels; I'm leaving that as it is here, but it probably deserves a look separately.

Lifecycle needs attention now that there are two players. `onPause` calls `stopPlaybackAndTimer`, which probably only touches the audio player, so the video could keep playing in the background. Unchecking the video play checkbox routes through the existing listener and pauses the video player. It also keeps the checkbox in sync with the paused state, so returning to the screen doesn't show a "playing" box over a paused clip. If the checkbox is already unchecked, or `showVideoMedia` never ran and no listener is set, nothing happens, which is fine. In `onDestroy`, after detaching the recognizer callback, I'll release both players. Whether `release` is harmless on an `AiPlayer` that was never initialized (for example, a link with no video) still needs a look before I rely on it.

Other callers may reach `player` expecting it to be the video one, for example anything else that reads `videoView` or the video duration. I'll search the activity and related code for uses of `player` and `duration` tied to the video panel and move them over where they belong.

The test should pin down what the user sees. With a link that produces video, audio and image panels all visible, the player attached to `videoLayout.videoView` should have a current media item whose URI ends with the video file (the test fixture's `course.mp4`), not the audio's. It would also help to check that the video and audio duration labels each show their own length, but the URI check on the view's player is the direct regression guard.